On the follow-up order filter screen, the class and type labels never show what is in the bound filter. Handing over a filter with a chosen class or type leaves the labels unchanged, so the visible filter can disagree with what the screen actually applies.

Right now executeBindings in ActivityFollowUpOrderFilterBindingImpl only clears mDirtyFlags and then does nothing, so mFilter is never read and classText and typeText are never written. I want it to capture the dirty flags while holding the lock. When the 0x3L bits are set, it should read getClassName and getTypeName from the AllOrderFilterBean and push both values into the two TextViews through TextViewBindingAdapter.setText.

The usual generated pattern reads a null bean as null strings and writes those anyway. I don't want that here. Until a class or type is picked, the screen restores and sets these labels itself, and writing null would wipe them. So the whole block, setText calls included, only runs when the filter is non-null. A test should check two things: a filter with names updates both labels, and an unset filter leaves text set by the activity alone. I probably also need to confirm that the filter setter marks these dirty bits.